In the "DA BACKORDER" flow, a search in the article check tab can match several articles, for example a generic word like "cavo". When that happens, the operator should get the usual list of matching articles and pick one. The chosen article should then be checked on the receipt, just as an exact code like ART002 is. Today, picking from the list does not work for this user profile.

When the search in ArticleCheckFragment returns more than one article, it probably opens ShowArticoliActivity for a choice. That activity and ArticoliAdapter decide what to display by matching AppConfig.currentUser's text against a fixed set of profiles. "DA BACKORDER" is not in that set, so getItemCount does not return risultati.size() and no row is bound with the article's code. The picking list is also not shown for it. On top of that, TabbedActivity's onActivityResult has no branch that takes the chosen article back. So the choice never reaches the check. The smallest fix, matching how "MELMETRO PREBOLLE" and "CANTIERI" are already handled, is to add "DA BACKORDER" to those user checks. Then TabbedActivity needs to handle resultCode 3 with non-null data by passing ArticoloScelto and nRiga to receiptFragment.searchArticles and switching to tab 1. A null intent has to be ignored.

The test should stop searching by exact code and search for "cavo" instead. It should wait until AppUtils.articles holds two entries, then skip any other started activities until it finds the ShowArticoliActivity intent. The list should show two rows. The test picks the row whose text contains "CAVO-2" by clicking editLayout, then feeds the result back. Finally it asserts that ART002 is checked once and that currentArticle is cleared. This checks that the right article came back, not just any of the two.